The background workers' error paths use terse parameter names such as `th` and `obj` for caught errors. In `OnlineWorker.createWork`, the name `th` is used twice in overlapping scopes: once for the input-validation result and again for the error-handler lambda parameter. This makes the error paths hard to read and review. I want the names to be descriptive and consistent across the worker base class and the error-logging consumers, with behaviour left exactly as it is.

In `createWork`, the result of `validateInput` is held in `th`. The inner `onErrorResumeNext` function also takes a parameter named `th`, and `failedResult` and `logError` use `th` too. Because the function is an anonymous class, the inner name shadows the outer one instead of clashing with it. A reader still has to track which `th` is which. The validation error becomes `inputError`, since that is what it holds. Every other caught or logged throwable becomes `throwable`. The logging consumers that take `Object` call their parameter `error`, because they cast it to `Throwable` before logging.

This is a pure rename, so the logic stays the same. An HTTP 400 (`DefaultHttpException` with code 400) still fails through `failedResult`. Every other error still retries. `failedResult` still calls `logError` once and returns `Result.Failure`. The overrides of `logError` in `TermsAndConditionWorker` and `DeliveryStatusWorker` get the same parameter name, and so do the consumer `accept` methods that take `Throwable`. Java matches overrides by signature, not by parameter name, so only readability is at stake. Existing tests of the retry and failure outcomes should pass unchanged. Any new tests should confirm that a 400 gives a Failure and logs once, and that other errors give a Retry.